The folder count label in the folder list is built with a vaguely named local (`str`) and a throwaway `fileCount` variable, which makes the pluralization logic harder to read than it needs to be. Tidy the naming so the intent is obvious, and keep the displayed text exactly as it is today.

In the bind method of `FolderAdapter`, the count text is built by starting a string as a space plus `unitSuffix`. It appends "s" only when `folder.getFileCount()` is greater than 1, then sets `countView` to the count concatenated with that string. The name `str` says nothing about what it holds. The extra `fileCount` local just repeats a getter that is already called a few lines earlier. I rename `str` to `unit` and inline the count into the `setText` call. This is the same tidy-up I'm making to parameter names in `PrefsHelper`.

I keep the `> 1` check rather than reworking pluralization into something like Android quantity strings. That would change how the text is produced and possibly its wording, which is beyond a readability cleanup. The existing comment already documents that 0 and 1 stay singular. The behaviour must stay the same: a count of 3 with suffix "Video" still reads "3 Videos", and counts of 1 and 0 still get the bare suffix. A small test over counts of 0, 1 and 2 would pin this down.